SetNationalCodeTask only accepts a LiveData typed exactly as Resource<OAuthSetNationalCodeResponse>. Callers that hold a more general LiveData, such as one typed Resource<*> or Any, cannot pass it in. The task should accept any LiveData that can take this resource type, matching the sibling request helpers.

Today the `result` field is `MutableLiveData<Resource<OAuthSetNationalCodeResponse>>`, which is invariant. `run()` posts whatever `MandegarBodyRequest(repository, model, 10).fetch()` returns. The response type of that call is probably inferred from the type `postValue` expects. The task only writes to `result`. It never reads it, so requiring the exact type is stricter than it needs to be. I'll change the field to the consumer projection `MutableLiveData<in Resource<OAuthSetNationalCodeResponse>>`, so any LiveData whose element type is a supertype of that resource can be passed.

Once `postValue`'s parameter comes from a projected type, I don't want inference guessing the response type of the shared request class. So I'll pass `OAuthSetNationalCodeResponse` explicitly to `MandegarBodyRequest`. The other MandegarBodyRequest helpers get the same treatment: `SetIdentifierTask`, `login`, `logoutFromServer`, `RevokeCoroutine`, `openAccountOFOGH` and the store, promissory and payment request functions. I still need to check the rest of the callers. A test should show that a `MutableLiveData<Resource<*>>` can be passed in and that it receives the fetched Resource.